The app's startup code needs to hand the sticker screen its top and bottom ad loaders, but StickersConfig gives it no readable way to do that. Startup should be able to build the config, attach the ads, and make it current for the sticker screen.

Today StickersConfig holds a nested Ads interface, whose loadTop and loadBottom each take an Activity and a LinearLayout, plus a public static instance field that the sticker screen reads. It offers no entry point for building a config and publishing it. MessengerApp.onCreate already follows a construct, set, build pattern for ReminderNotification.Builder and NotificationBuilder. I want the sticker setup to read the same way: a nested builder that takes a Context, a chainable setAds that stores the Ads on the config's ads field, and a build that assigns the config to instance. I prefer this to having startup write instance and ads by hand because it matches the calls next to it. The Context is unused for now, but I take it so the constructor matches the other builders. That needs the android.content.Context import.

build() overwrites instance every time it is called, and nothing locks it, so the last build wins. If build is never called, instance stays whatever it was, probably null. The sticker screen's handling of that case still needs a look. Each builder creates its own config in a public final field, so setAds after build still changes the published object. A test should check that after build, instance is the builder's config and its ads is the object passed in. It should also check that instance is untouched before build, and that a second builder's build replaces the first.